The subscription check in AddServiceActivity compares each entry's status flag against a hard-coded 1001 to skip the "add card" placeholder. That magic number duplicates a meaning that the home screen already defines. If the value changes there, this check silently drifts. The check should refer to the same shared definition.

The loop over spServiceList skips entries whose getStatusFlag() equals the literal 1001, along with entries whose service ID is null. For every other entry it checks whether the service ID matches and the subscription state is 16. The 1001 is the marker for the default "add card" placeholder. HomeActivity probably already defines that value publicly as DEFAULT_ADD_CARD, but I should confirm its value really is 1001 before relying on it. The literal here hides that link, so anyone changing the placeholder flag in HomeActivity would miss this spot.

I'll reference HomeActivity.DEFAULT_ADD_CARD directly and add the import. I won't copy it into a local constant, because a second copy would drift just like the literal can. Behaviour stays identical as long as the values match. The comment noting that getMySpServices flags every entry 0 still holds. The literal 16 for the subscription state stays as it is. A test should confirm that a placeholder entry is still skipped and that a subscribed entry with a matching ID is still detected.